HTML element tags such as the anchor tag can only take literal attribute values. A page author who wants a localized attribute, for example a title taken from the page's resource bundle, has to look the string up themselves. When they do, the text's language is lost. If the bundle's language differs from the page's, the element carries no lang or dir, so screen readers and browsers treat German text as if it were in the page language. Attribute values given as bundle keys should render as the localized string, with matching lang and dir on the element.

Today an element tag such as ATag takes attributes through setDynamicAttribute and writes each value out escaped, as in the existing test where the div and anchor render with their class and href. Nothing marks a value as a resource bundle key. Nothing carries the locale the string came from, so the element cannot say what language its attribute text is in. The portlet side already resolves a key to a Map.Entry of locale and string in the private getPortletInfo method of PortletLocalizedContextImpl. I am exposing that as getLocalizedString on the PortletLocalizedContext interface, so code outside the class gets the string together with the bundle's locale instead of re-reading the bundle and guessing its language.

On the tag side, authors pass a wrapped key through Functions.getResourceBundleKey rather than a plain string. The tag can then tell a key from a literal that happens to look like one. Once the tag has the string and the bundle's locale, it emits lang and, probably from the locale's script direction, dir. It writes these before the attributes the author gave. I would rather resolve the key against the page's JSTL localization context than invent a new lookup path. Authors already set Config.FMT_LOCALIZATION_CONTEXT for fmt tags, so the same bundle should drive both. Things I still need to check: what happens when no context is set or the key is missing, and whether two keyed attributes from bundles in different languages conflict on one element.

The test should pin the full output. It sets a German ListResourceBundle as the page-scope localization context and gives an ATag a title from the key "greeting". It then expects exactly <a lang="de" dir="ltr" title="Hallo"></a>. That asserts the lookup, the language, the direction and the attribute order in one string.